The request helpers that every typed GET wrapper calls are misnamed and split oddly. Building the typed converter request and running the call sound GET-only even though nothing in them depends on GET, and attaching the coroutine group and tag sits with parameter building rather than call setup. I want names and placement that match what the helpers do, with every wrapper updated so behaviour stays the same.

Right now `detailGetRequest` builds the request and sets path and method. It attaches the coroutine context, the `CoroutineExceptionHandler.Key` and the tag through `RequestParamHelpers.setGroupAndTag`. Then it runs the caller's block and `NetConfig.requestInterceptor`. Finally it calls `RequestCallHelpers.executeGet` with a request from `RequestParamHelpers.buildGetRequest`. That builder takes the reified `T`, `BaseResponse`, the OkHttp request and the wrapper, so nothing in its arguments ties it to GET. Tag and group handling is call setup, so I move it next to the other call helpers, and I rename the executor and builder to `execute` and `buildTypedRequest`. Leaving aliases behind is the other option, but two names for one thing invites drift.

This file calls both helpers by fully qualified name, and I keep that form here. The package of `RequestCallHelpers` is unclear to me, but it stays the one already in use. Every other wrapper (article detail, purchase, order, replace-info, custom URL and the generic `sendGet` and `getBaseResponse`) switches in the same step. Their imports probably need a look too. A test should pin down that the tag is still set before the caller's block and that the interceptor still runs after it. It should also check that the converter still receives the full `BaseResponse<T>` type.